The TV screen code has several names that obscure what they hold. The channel-list click listener factory is misspelled with a capital "LI". The channel position lookup result is called `tvarr_ch`. The adult-genre match flag is `mc`. The EPG list parameter of `makeCurrentEPG` is `v1`. This makes the playback, parental-check and EPG paths harder to read and review. I want these renamed to names that say what each value is, with the typo fixed, as part of a wider naming cleanup in the player code. Nothing about how the screen behaves should change.

The activity wires `tvChannelsList` to a click listener built by `tvChannelClickLIstener()`, which is a typo that anyone searching for "Listener" misses. In the playback start path, the result of `getChannelPosition(tvListArr, channelID)` goes into `tvarr_ch`, and that value indexes `tvListArr` to read `direct_source`. In the genre check, the result of matching the lowercased genre name against the `.*adult.*` regex is kept in `mc`. `makeCurrentEPG` takes a `ListView` called `v1` and passes it straight into `EpgRefreshTask`. None of these names tells a reader what the value means.

The fix is purely a rename. The factory becomes `tvChannelClickListener`, and its one call site where the click listener is set must be updated too. `tvarr_ch` becomes `position`. `mc` becomes `isAdult`. `v1` becomes `epgList`. I am keeping the logic exactly as it is. That includes the redundant `isAdult &&` in the `else if` branch, because simplifying conditions here would mix a behaviour review into a naming change.

Some of these are public members of an open class. `tvChannelClickListener` and `makeCurrentEPG` could be called by subclasses or other code. Before renaming the function, I should search the project for other references to the old spelling. Renaming the parameter of `makeCurrentEPG` only matters to callers that use named arguments, so those need a quick check as well. The same cleanup touches the `getChannelPosition` parameter in the template class and the local names in the API parsing helpers. Those renames are local and Java/Kotlin-positional, so callers are unaffected. `getChannelPosition` still returns 0 when no channel matches, so `position` can be 0 for a missing channel. That is unchanged and is outside this task.

Since nothing changes at runtime, the project compiling cleanly is the main check. If there are UI or unit tests around this screen, they should keep showing three things as before. Clicking a channel starts playback, or goes full screen when that channel is already playing. Non-adult genres play directly while adult genres ask for the parent code unless it has already been allowed. The EPG refresh task is scheduled for the selected stream.